The click listeners in the category, summary and transaction history screens each open their switch branches with a local copy of a fragment default constant, such as TopCategoryFragment.DEFAULT_INDEX, that nothing ever uses. These dead assignments clutter the handlers and hide what each branch does. They should go without changing click behavior.

In CategoryClickListener.onClick, both the case 0 branch and the default branch assign TopCategoryFragment.DEFAULT_INDEX to a local (i2, i3), and neither branch reads it. Each branch then checks the fragment for null and starts CategoryExpensesActivity. Reading a static int has no side effect worth keeping, so the locals can go. I could instead merge the two identical branches, but I'll keep the switch as it is so this stays a cleanup and nothing else. Whether DEFAULT_INDEX still has other users needs a look before anyone thinks about deleting it.

The same pattern appears in MonthHistoryClickListener, TransactionHistoryClickListener and DialogClickListener, with DEFAULT_PERIOD, DEFAULT_STATE and DEFAULT_TAB_MODE. I'll clean all of them at once so they stay alike. A test should confirm that a click still launches CategoryExpensesActivity for type 0 and for any other type.